When the lineup scope stream fails and then reconnects with the same scope as before, the sync state stays at Reconnecting instead of going back to the scope's normal sync state. After a reconnect, the first scope received should always be handled and published again, even when it is unchanged.

Right now syncLoop applies distinctUntilChanged downstream of retryWhen. When store.scopes() fails, the retry publishes Reconnecting, waits 4 seconds and resubscribes. The deduplication operator sits outside the retried part, though, so it still remembers the last scope. If the stream comes back with that same scope, the value is dropped. collectLatest never gets a new value, so the published state stays Reconnecting. The same happens with a null scope, which never publishes SignedOut again.

I want to move distinctUntilChanged upstream of retryWhen. Each resubscription then builds a fresh dedup state, so the first value after a failure always gets through, while repeats within one subscription are still filtered. One effect is that collectLatest cancels the block still running keepSynced and starts it again for the same scope. That seems right after a stream failure, but I should probably check that keepSynced handles a restart cleanly. A test should fail the stream, give back the same scope, and check that Reconnecting is followed by that scope's state again. It should cover null giving SignedOut again, and check that repeated equal scopes with no failure between them cause no restart.